Some screens should draw their content up under the status bar, with the bar itself transparent and its icons dark so they stay readable on light content. Today each screen that wants this has to set up the window on its own, so the look comes out inconsistent. A single shared way is needed that any screen built on the base activity can opt into.

FoodPandaActivity is the shared base for our screens. It already handles the toolbar and the loading view, but nothing about the status bar, so every screen keeps whatever colour and icon tint the theme gives it. I'm adding a public method on the base class that subclasses call when they want this style. It sets the window's status bar colour to Color.TRANSPARENT and uses WindowCompat.getInsetsController on the decor view to ask for light-status-bar appearance, which means dark icons. Going through WindowCompat instead of setting system UI visibility flags by hand lets the compat layer cover the API-level differences.

I'm keeping it opt-in and not calling it from the base onCreate, because screens with dark headers would end up with dark icons they can't read. One caveat: a transparent colour only shows content under the bar if that screen also lays out behind it, and that part probably needs its own check in the callers. A test should confirm the window's status bar colour is transparent and that isAppearanceLightStatusBars comes back true after the call.